The code that loads the GST totals for the chosen date range uses confusing local variable names. The preferences holding the login id are named as if they held branch data. The preferences holding the username and token are named as if they were about payments, and so is the username itself. Someone reading or changing the two tax summary requests (invoice items and incoming invoices) can easily take these for payment or branch settings. The names should say plainly what each value is. The requests the screen sends must stay exactly the same.

In the method that shows the shipping dialog and then fetches tax totals, I read two preference files. "LOGIN" gives the login id under "ids". "LOGINss" gives "username" and "token". The locals holding these are called spbranch, sppayments and payusername. None of those words match the data: nothing here is a branch or a payment. The username is passed to both GET requests through GetSqlQueryResult, the one summing CGSTAmount, SGSTAmount and IGSTAmount from InvoiceItems and the nested one summing CGST, SGST and IGST from IncomingInvoice. The only problem is that the names mislead the reader.

I will rename the locals by their content: login for the "LOGIN" preferences, credentials for the "LOGINss" preferences, and username for the value passed as the Username parameter. I keep the file names, keys, query text and parameter order exactly as they are. I am not merging the two preference files or moving this lookup into a helper. Either would be larger than this readability fix, and other screens probably read the same files. Renaming in place keeps behaviour identical. Because the variables stay final, the anonymous Response.Listener, which builds the second request, can still capture username.

I still need to search the rest of this method for any later use of payusername, spbranch or sppayments, such as in error handlers or further nested requests. A missed use would stop the build. I also need to check whether the activity already has a field named username or login. The new local would shadow it, and code inside the listeners would quietly switch from the field to the local. A test should capture the URLs of both requests for a fixed id, username and date range, and check that they match character for character what the screen sent before the rename, including the encoded Username value.